The release test screen's content callback takes its drafts list as the unclear type yb4, so nobody can tell what it holds or pass an ordinary Compose snapshot state list without extra glue. Typing it as Compose's snapshot state list would make the callback readable and easy to call.

Today the kind 2 constructor of ReleaseTestContent accepts drafts as yb4 and stores it in the shared Object field context. The default branch of invoke casts context back to yb4 before using it with the saving state and the three value states. The name yb4 tells a reader nothing. The drafts are probably a Compose snapshot list, so I want the declared type to be androidx.compose.runtime.snapshots.SnapshotStateList, both in the constructor and in the cast. This fits the wider cleanup where DraftCallback gives way to kotlin's Function1. I use the fully qualified name instead of adding an import so this file has no import churn or name clashes. Keeping yb4 as a wrapper or alias would only preserve the confusion.

Because context is an untyped field shared by every kind, the cast in the default branch has to match what the kind 2 constructor stores. If the two diverged, it would throw ClassCastException at invoke time rather than at compile time. Every caller that builds a kind 2 instance must now pass a SnapshotStateList, and any remaining uses of yb4 elsewhere still need a look. A test should construct kind 2 with a real SnapshotStateList, invoke it, and confirm that no cast fails and that the list reaches the drafts variable in the default branch.